Several problems in the face screens need fixing together. The face-to-frame area ratio is rounded down to a whole number, which skews the distance check. A cleared overlay still counts the old face as inside the guide. Opening the user registration screen seems to build a second face detector when it resumes. The mask overlay does not shade from top to bottom. An upload whose server never answers does not report "no network". A cancelled upload leaves its progress dialog open. Registration should report success before its screen closes, even after tokens expire. Each fix needs a regression test.

In FaceDetectionHelper, both cropFace and cropCenter compute `ratio` as the square of the frame height divided by the square of the crop height. All the operands are int, so the division is integer division and happens before the result is stored as a float. The existing comment says so outright: 1638400/360000 gives 4, not 4.55. Casting the numerator to float is the smallest fix that keeps the formula readable. A float literal or a separate variable would also work, but neither is clearer. The test checks cropCenter on a 720×1280 bitmap against 1280²/576², and cropFace against an actual crop of a drawn skin-coloured oval. It uses a tolerance in both cases, so it accepts the unrounded value and rejects the truncated one. It needs native graphics mode so the bitmap pixels are real.

FaceGraphic.clear() nulls `face` but leaves the static `faceInside` and `faceRatioOk` flags as they were drawn for the last frame. Other code reading those flags can therefore still believe a face is placed correctly after it has gone. Clearing them inside clear() keeps the face and its derived state consistent. The test sets both flags to true, calls clear(), and expects both to be false.

The remaining fixes are in files I still need to go over. I suspect the registration screen builds its detector in both the create and the resume paths. The test captures FaceDetectionHelper.primaryDetector after create and asserts with assertSame that start and resume leave the same instance in place. The FaceMaskView test lays the view out at 300×600, draws it, and expects the top-left pixel to differ from the bottom-left. That is a loose check, but it is enough to show a vertical gradient exists without tying the test to exact colours. For the upload, I'll build a MultipartUploadTask against a ServerSocket that accepts the connection but never replies. The callback should then receive the string for `no_network`, which probably means a read timeout has to be handled like a missing connection. A second upload test cancels the task right after execute and expects the latest dialog not to be showing once the task is FINISHED. That suggests onCancelled has to dismiss the dialog as onPostExecute does.

The registration test currently awaits `frResult`. I want it to assert the result straight after `show`, with no waiting, so the result must be delivered before the screen finishes. That is what the new comment on the assertion says. It then expires tokens again, runs RegistrationCameraActivity, and expects RESULT_OK. An expired token in the middle of that flow should be refreshed rather than treated as a failure.

The `await` helper currently idles the whole main looper on each pass. That can run straight past the moment a condition holds, for example the FINISHED status followed by later tasks that change dialog state. I'll change it to run one task at a time, stop as soon as the condition is true or the looper is idle, and keep the existing sleep between passes so background threads can still make progress. This needs a doc comment, because the reason is not obvious.

Edge cases: the silent socket has to stay open for the whole upload, so it sits in try-with-resources around the blocking `get()`. The main looper is then idled so the callback posted to it runs. The upload helper's part path "1" only needs to exist as a form field. It probably does not need to be a real file, though I should confirm how the task handles a missing file. The new imports cover the controller, the graphics mode, ShadowDialog, AsyncTask and the auth classes.